After the post-mastery quiz, the card stack is supposed to offer a suggested course. Right now that card never appears, because the adapter has no view for it. Any card named "SUGGESTED" gets no view type and a null view, so the learner never sees the recommendation. The card should show the suggested program's name and a button to start that course. Starting the course should close the cards and open the program. A close button should dismiss the cards.

PostMasteryAdapter decides each card's layout in getItemViewType from the name on its QuizCards. Names that match return a view type, and FAIL returns FAIL_VIEW_TYPE. Nothing returns SUGGESTED_VIEW_TYPE, so any other name falls through to -1. Separately, the case 1 branch of getView just returns null. Even if a suggested card reached getView, it would render nothing. To fix this, getItemViewType has to recognise the "SUGGESTED" name, and the branch it lands on needs to build a real view. That branch is probably case 1, but I need to confirm SUGGESTED_VIEW_TYPE equals 1.

For the view, I'll follow the same pattern as the other cases. I inflate item_suggested_course only when convertView is null. The card's object is cast to RelatedVideoResponse.Program, and its program name goes into tv_suggested. The start_course button calls onCloseClick and then goToCourse with the program id and name. The close button only calls onCloseClick. I reuse the existing postQuizCardsListner callbacks rather than adding new ones. That keeps navigation with whoever already handles the other cards.

The cast assumes whoever adds a SUGGESTED card stores a Program as its object. I still need to check the producer side, and the layout must actually contain these ids. Cards whose names match nothing keep returning -1 and still get a null view from getView; I'm leaving that as it is. A test should do a few things. It builds the adapter with a SUGGESTED card holding a Program and checks getItemViewType returns the suggested type. It checks the view shows the program name. It checks that tapping start calls both onCloseClick and goToCourse with that program's id and name, and that tapping close calls only onCloseClick.